When loading the next page of VR recommendations fails or comes back empty, the list gets stuck. A retry asks for a later page, so one page of content is skipped for good. The load-more failure also runs off the UI thread. A failed load-more should leave paging where it was, so a retry fetches the same page again.

The load-more path calls VodService.requestVodContentFromServer with the current `page` from inside what is probably a background Runnable. If the result is null, has null contents, or has zero items, it calls `adapter.loadMoreFail()` right there and returns. The page counter was probably incremented before the request, so on failure it stays advanced. The next retry then asks for the page after the one that failed, and that page's items are never shown. On top of that, loadMoreFail touches adapter and view state from a worker thread.

I'll post the failure handling to MainThreadHandler. Inside that posted block I'll decrement `page` and then call loadMoreFail. Doing both in one block keeps the counter change and the adapter update in order on the UI thread. I'll apply the same fix in the sibling list screens. A test should check that after an empty or null response, the retry requests the same page number.